The follow-me list mapper still uses opaque short names for its reactive types: it implements `ri.g_2` and builds its pipeline from `aj.k0`, `aj.u_2` and `aj.c0_2`, ending in `.Q()`. Nobody can tell what the pipeline does without digging. It should read in plain RxJava terms so the code is easier to review and maintain, and it must behave exactly as before.

Right now `FollowMeListMapper` implements `ri.g_2`. For kind 0 it calls `requireNonNull` on the list ("source is null") and on the presenter. It then wraps the list in `c0_2`, filters twice with `u_2` (first with `androidx.camera.lifecycle.b_2.M`, then with a `DispatchingCallback(presenter, 14)`), maps through `k0` with `ListItemMapper.toListItem`, and calls `.Q()`. Other files are moving these same short names to RxJava types. There, `g_2` becomes `io.reactivex.functions.Function`, `c0_2` becomes `ObservableFromIterable` and `u_2` becomes `ObservableFilter`. So I do the same here: `ObservableMap` for `k0` and `toList()` for `Q()`. The tickets mapper still leaves `k0`/`.Q()` in place, so that mapping is only probable and I should check it before relying on it.

This is purely a renaming. The null checks, the order of the two filters and the default branch all stay as they are. I am not switching to fluent operator calls, because then the exact wrapping would no longer match the current code. A test should check that kind 0 returns a single list of items in which anything either filter rejects is left out. It should also check that a null list still fails with "source is null".